The room screens import the same shared classes (the user session, the room background loader, the room base presenter) from different packages in each screen. That splits the room code into several copies. Every room screen should use one shared home for these classes so that they act the same everywhere and fixes reach all screens.

This file gets UserSession from app.modules.account, and ChatRoomBgLoader and ChatRoomBasePresenter from packages under app.modules.chatroom. Other room screens import classes of the same names from app.modules.chatroom.ui, core.app.room, app.common.chatroom and common.module.chatroom. The shared copies are being consolidated under app.core: UserSession in app.core.user, ChatRoomBasePresenter in app.core.chatroom.mvp, and ChatRoomBgLoader in app.core.chatroom.background. So this file just needs to point its imports there. SeatMenuPopup, the presenter and the managers stay in app.modules, because they are not part of this consolidation.

The simplest move is to switch imports rather than keep the old classes as forwarding shims, since shims would keep the duplicates alive. The risk is API drift. Code here probably calls methods on the old presenter or bg loader, and those calls still need checking against the app.core versions, for example getCurrentUserId or the view callbacks. A compile of this module is the main check. Beyond that, entering a room should still load room info and the background.